The integer every physics body stores with its position is called "state", but it is a draw/ordering layer rather than a behaviour state. Mode, phase and similar fields sit nearby, so the name invites confusion. It should be named for what it is, in the base class and in every subclass.

In PhysicsBody, the setter that assigns the integer along with posX and posY is named setStatePosition, and the field it writes is state. scheduleDeath sets that field to 4 before queuing the body in world.addedBackObjects, and its comment calls this "State 4". Subclasses pass small fixed values from their init methods. SparkEffect passes 1 in beginArc, beginBurst and beginDissolve, while enemies and movers mostly pass 2. PathMover uses 0, 3 and 5 depending on role. These numbers act like a layer, and calling them "state" collides with the real state that classes keep in fields such as phase or mode.

I'm renaming the field to layer and the setter to setLayerPosition, and updating the scheduleDeath comment to match. This is a pure rename. The values, the argument order and the assignment to posX and posY all stay as they are. Because the old setter name goes away, every caller must switch in the same change, or the build breaks. That covers SparkEffect, the movers and enemies, and PathMover's spawned drop. Other readers of the field, such as rendering or the world's object queues, probably reference state directly and still need a search. A test should confirm that each body ends up with the same layer value and position as it did before the rename.